On the playing screen, the timer behind the "object found" tick mark never stops. It keeps redrawing the mark forever, and its thread keeps running after the animation is done. The wrong-tap mark's fade also computes alpha values far above the valid 0–255 range. Stopping the game timer from two places at once can also race. The found mark should settle after its short animation, no timer thread should be left behind, and the wrong-tap fade should stay in range.

In the found-mark timer task, `timerCounter` goes up on every run. The `else` branch for `timerCounter >= 6` posts `showObjectFoundMark` again, the same as the first branch, so the timer never ends. Calling `closeFoundObjectMarkTimer()` on the sixth run stops it. Runs one to five still redraw the mark, and I leave the mark view alone so it stays on the scene. I'll add a short comment to make that intent clear. In the wrong-tap task, alpha is `timerCounter * 1000`, which is out of range even on the first tick. `timerCounter * 85` keeps small counts within 0–255 (3 × 85 = 255), though I should check how high that counter goes.

The game timer's time-over path checks and nulls `timerForGame` on the timer thread. `closeTimerForGame()` does the same from the UI side, so the two can interleave, and `timeOver` could be posted after an external close, or `cancel` could be called on a null reference. Making `closeTimerForGame` synchronized and wrapping the timer-side check in `synchronized (PlayingGameScreen.this)` puts both on the same monitor. Only one path can then cancel the timer, and `timeOver` fires at most once.

A test should count live threads named "Timer-" before tapping an object. It should then wait past the six runs, check that the tick mark is still there exactly once, and check that the thread count has not grown.